Opening either guide page (the cloud-class one or the e-commerce one) without its room extras fails instead of simply closing. It calls finish() but then carries on into steps that read params. Without room details the page should just close cleanly.

Today onCreate calls initParams, which calls finish() when the extra is missing. onCreate then keeps going: it sets the theme, which already falls back to ThemeBlack when liveDetailInfo is null, calls super.onCreate, sets the content view and runs initView. After that it calls initLiveDetailInfo and the observers, and those read params, so they break when params is null. finish() does not stop the rest of onCreate from running. I'll add an early return right after initView when params is null. I return there rather than earlier because by that point super.onCreate and setContentView have run and the views exist. The comment says onDestroy cancels them, which I should confirm still holds when the observers were never registered.

The e-commerce guide activity has the same structure and needs the same guard, plus matching updates to the comments in both files. The test should build each activity through Robolectric with no extras. It should call setup(), assert isFinishing() is true, and then destroy the activity, so both the create and destroy paths run without failing.